The packaging command carries its own extra layers around writing a package: it refuses a `--publisher` that differs from the manifest softId (or, when re-signing, from the package's publisher) before doing anything, and it stages every package in a temporary file and then moves it into place. This duplicates rules the package validator already enforces and adds file handling that the rest of the CLI does not use. I want packaging to rely on the validator alone to judge publisher consistency, and to write packages through the shared zip writer like the other commands do.

Today `PackageCommand` reads `--publisher`, defaulting to the manifest `softId`, and throws a `CliException` naming both values and the manifest file if they differ. The signing path does the same against `info.publisher()` from `JvlPackageValidator.validate`. `writeValidated` creates the parent directory and a temporary `.melsaren-*.jvlpkg` file beside the output. It writes the zip there and validates it. Only then does it move the file over the output with `REPLACE_EXISTING`, and a `finally` block deletes any leftover temporary file. This work is spread across `Files`, `StandardCopyOption` and several `IOException` branches.

These checks repeat what the validator already decides. According to the removed comment, it requires `signature.jws` to name the manifest's SoftID. A mismatched publisher therefore still fails, through `JvlPackageValidator.validate` as "Package is not valid: …", instead of through an earlier message. Having one place decide validity means the CLI's rule cannot drift from the validator's rule. `SystemAppsCommand.writeZip` already creates parent directories and creates or truncates the target. So `writeValidated` can just call it on the output and then validate. The `StandardCopyOption` import goes, and `FileSupport.ensureDirectory` is no longer needed here. The same consolidation is happening elsewhere: `TestCommand` moves onto `BuildCommand.mavenCommand` and `WhisperCommand.writeOrPrint`, and `DevToolsCommand` moves onto `DevCommand`'s `port`, `send` and `openBrowser`.

There is a consequence to keep in mind. With no staging file, a package that fails validation is already written at the output path and may have replaced an existing package. The error is still raised as a `CliException`, but that is a visible behaviour change and needs a look. In `SystemAppsCommand`, the comment about `--force` overwriting in place belongs at the call site in the system-apps build rather than inside the shared `writeZip`. It moves there, and `writeZip` keeps only the note that `Files.newOutputStream` creates or truncates the file.

Tests should check three cases. A matching or defaulted `--publisher` still produces a package that validates. A mismatched `--publisher` now fails with "Package is not valid:" rather than the old "does not match" message. Writing into a missing output directory still works through `writeZip`. Any existing test that expects the old mismatch text has to be updated.